The app's UI code passes callbacks around as the project's own function interfaces, V2.a_2, V2.c_2 and V2.e_2. Their single methods have names that say nothing, such as h and g. Elsewhere the code already uses Kotlin's standard function types and has to cast back and forth, for example casting onBack to kotlin.jvm.functions.Function0 before handing it to ParcelAndComposeUtils. This makes MainActivity and the screen classes hard to read and easy to get wrong. Callbacks and composable lambdas should use the standard zero-, one- and two-argument function types throughout, invoked through invoke.

In MainActivity.onCreate, the navigation dark-mode selector is typed as V2.c_2 and called through h(resources). The status selector, b.F_2.g, is also called through h. Later in the composition, the remembered flow-collecting effect is cast to a fully qualified kotlin.jvm.functions.Function2. The remembered back handler is cast to V2.a_2 and passed to A_2.a. So one file mixes two parallel families of function types, and the reader has to know that a_2, c_2 and e_2 are really the zero-, one- and two-argument shapes.

The cause is that the V2 interfaces duplicate Function0, Function1 and Function2. Their methods carry the names h and g instead of invoke. Any place that meets library code expecting the standard types needs a cast, as Screens and TitledActionComposable do today. I would rather retire the V2 types than add adapters or more casts. Adapters would keep both families alive and hide the mismatch instead of removing it.

In this file I drop the three V2 imports and import Function0, Function1 and Function2. The variable types become those, and the h calls become invoke. I keep the (Boolean) cast on the navigation result, since invoke returns Object. This only works if the other ends change too. b.F_2.f and b.F_2.g must be Function1 values with an invoke that takes Resources. FirestoreProvider and CollectActivityFlow must implement Function0 and Function2, otherwise the casts will fail at runtime. A_2.a and d.e must accept the standard types. RoutineScreen, TitledActionComposable and the Screens holders are moving the same way, with g renamed to invoke. Every other implementer of the V2 interfaces and every caller of h or g still needs a look, because a missed one compiles against a stale type or breaks at a cast.

A test should check that MainActivity starts and that the edge-to-edge setup still picks the navigation bar darkness from the resources. It should also check that back navigation calls the remembered handler and stays enabled unless only the start screen is on the stack. Composing the routine and update screens would catch any ClassCastException left behind.